When an Epay payment in the time-card flow does not succeed, the failure is handed to a helper whose name, `u90.g.a`, says nothing about what it does. Failed payments should be reported through a clearly named, readable path, so that anyone reading `TimeCardApi` can tell that failures are being tracked.

In `TimeCardApi`, the Epay result callback sends a successful event straight to `callback.onResult(true, event)`. A failed event first goes to `u90.g.a(event)` and then to `callback.onResult(false, event)`. What `u90` does with the event is unclear from its name. I want a small, named singleton, `EpayFailureReporter`, whose `report` method sends a click-tracker entry made of "epay_failed" followed by the event's code and desc. The call site then reads as what it is. It is written in Java, so the Kotlin side reaches it through `INSTANCE`.

Making it a singleton keeps the static-style call the existing code already uses. I'll swap the import and keep the ordering: report first, then the callback. Success handling stays as it is. Other callers of `u90.g.a` probably exist and need a look. A test should check that a failed event produces exactly one report carrying its code and desc, and that a successful event produces none.